The Robolectric test classes each carry their own copies of the same helpers: building the main activity and switching to a tab, clicking a layout button that has no id by its label, seeding a user, and formatting a day offset. The copies have drifted; for example, the seeded users differ between test classes. The mine-page test also goes on to check the reminder screen after granting calendar permission, which belongs with the reminder tests. The shared helpers should live in one place, and each test should cover only its own screen, so the suite stays consistent and easier to change.

In MineFragmentTest there are several static helpers. seedUser builds a user with id 1, username 小礼, a phone number, gender, location, two sign-in days, 30 integral and a last sign-in of yesterday. day formats today plus an offset as yyyy-MM-dd. openMine builds FragmentMainActivity, clicks tab_mine and runs the pending fragment transactions. click finds the first view under the decor view that shows a given label and clicks it. GiftListFragmentTest has its own seedUser and an openTab(int), and RemindActivityTest has a minePage and another click. These helpers overlap but are not quite the same.

I am moving the shared pieces into AppTest, since every one of these classes already extends it. AppTest gets openTab(activity, tab), which clicks the tab and executes pending transactions. It also gets withText(view, text), which returns the first matching view under any view instead of always searching from an activity's decor view, so it works on dialogs too. next(activity) waits until an activity has been started and then returns the intent that started it. Having openTab take an activity the caller built lets each test choose how the activity is set up. A variant that builds the activity itself would hide that choice. In MineFragmentTest, the head-image test now calls openTab on a freshly set-up FragmentMainActivity with R.id.tab_mine. toast, text and showsHeadImage stay local because only this class uses them.

The permission test currently ends by granting the calendar permissions and asserting that gotoremind leads to RemindActivity. I am keeping the assertion on the requested permissions, READ_CALENDAR and WRITE_CALENDAR. I am dropping the navigation step from this class. That path probably belongs in RemindActivityTest, which already registers the calendar provider stub. I still need to check that it gets covered there, so that nothing is lost.

Once the local helpers are gone, the imports they needed (View, SimpleDateFormat, ArrayList, Calendar) are no longer used here. Any remaining test in this file that still calls seedUser or day has to resolve to a shared version, so I need to confirm one exists in AppTest with the same fields. That matters most for the last sign-in date, which the sign-in tests probably depend on. Separately, I am making AppTest's stopServer skip stop when no server was started, so that a test class without a server does not fail in teardown.

What the tests must still pin down: the mine tab shows 小礼 as the username and 30 as the integral after the user is stored, and the head image is shown. They must also check that pressing the remind entry asks for exactly the two calendar permissions, in order. The behaviour under test should not change; only where the helpers live does.